The developer/debug screens find their navigation controller through the Kotlin extension from the navigation-fragment ktx artifact. We want them to use only the plain navigation-fragment API, probably so the module can drop the ktx dependency, while back, up and forward navigation on these screens behave exactly as today.

In BranchSwitchFragment, onOptionsItemSelected copies a non-empty tvServerBranch text into devViewModel.mWebServerBranch and then calls the findNavController() extension to navigate up. That extension is probably a thin wrapper over the static NavHostFragment.findNavController(fragment), so calling the static method directly should keep the same controller lookup and the same failure when no host is found. I replace the import and the call. I write the receiver as this@BranchSwitchFragment. A bare this would work here, but the other fragments have spots where it would not. In VideoEncoderFragment the popBackStack call sits inside an OnBackPressedCallback, where this means the callback.

The same swap has to be made everywhere the extension is imported. That covers VideoEncoderFragment for both popBackStack and navigateUp, DevSettingFragment's navigate helper, LogFileDirFragment's navigate that passes the filePath bundle, and LogConfigFragment's menu action. The build file probably needs a look too, if the ktx artifact is to be dropped. Tests should check that the done action saves the branch and navigates up. They should also check that a back press in VideoEncoderFragment still saves its configs and pops the back stack, and that log-file navigation still delivers filePath.